The logging test checks only that GPSService posts some foreground notification when started with immediatestart. It never checks what that notification says, so a wrong or empty title would pass unnoticed. The test should confirm that the foreground notification carries the expected "Logging in progress" title, since that is what users see while logging runs.

Right now the test builds GPSService with an intent that sets immediatestart and a filename, runs create and startCommand, and then asserts only that getLastForegroundNotification on the shadow is not null. After that it checks the location request interval of 7000 ms for the "gps" provider. A non-null check says nothing about content. I'll keep the notification in a local variable and compare the EXTRA_TITLE from its extras, converted to a String, with "Logging in progress". That literal is probably the title the service builds, but I should check the service or its string resources before relying on it. Reading the extras bundle is simpler than digging through content views, and builder-made notifications carry the title there.

If the notification were null, the new assertion would fail with a NullPointerException rather than a clean assertion failure. I accept that, because the test still fails and the message makes the cause plain. With the not-null check gone, the assertNotNull import becomes unused and should be dropped. I also need to import android.app.Notification. The interval check and the rest of the test stay unchanged.